The video adapters no longer compile against the current Android SDK and support libraries. The gesture listener overrides declare nullable MotionEvent parameters, and the touch handlers pass a nullable event into the gesture detector. The newer API expects non-null events in both places. The app needs to build again, and tap, double-tap-to-like and long-press on video items should work exactly as they do now.

In this closure, the anonymous PlayUserVideoGestureListener overrides onSingleTapConfirmed, onLongPress and onDoubleTap with MotionEvent? parameters. onTouch then forwards the View.OnTouchListener's nullable event straight into gestureDetector.onTouchEvent. After the SDK bump, GestureDetector's listener methods take a non-null MotionEvent. The nullable overrides therefore no longer match anything and count as overriding nothing. The onTouchEvent call also rejects a MotionEvent?.

I'll change each override signature to take a non-null MotionEvent. In onTouch I'll assert the event with !!. The framework always delivers a real event to onTouch, so I think that is acceptable. A null check that silently returns true would hide a real contract break. The onTouch signature keeps its nullable types, as it has today.

The same pattern exists in the ForYou, HashTag (DoubleTapGestureListener), Following and AllVideo adapters, so they all get the identical fix. The other handlers probably need a look too.

Behaviour should not change. Single tap still calls onItemClick with holder.position and 2, double tap still shows and animates imgBigLike, and onTouch still consumes every event. A quick manual or instrumented check of those three gestures on one adapter is enough.